The Robolectric tests that start from the splash screen are flaky. They take the most recent dialog to be the privacy dialog, but a late network answer left over from an earlier test can show another dialog on top of it. The tests should find the showing privacy dialog reliably, whatever else is open.

In this test, meLoginAndPrivacyLinksOpenWebPagesWithTheirTitle casts ShadowDialog.getLatestDialog() to PrivacyDialog right after TestSupport.launchSplash(). launchSplash itself waits until the latest dialog is a showing PrivacyDialog, and launchToHome and AppStartupTest do the same cast. A page from an earlier test may still be waiting for an answer, and that answer can pop up another dialog after the privacy one. Then the latest dialog is wrong, and either the wait stalls or the cast throws ClassCastException. The cause is that everything assumes the privacy dialog is the last one shown.

I'll put one lookup in TestSupport, privacyDialog(). It walks ShadowDialog.getShownDialogs() and returns the first PrivacyDialog that is showing, or null if there is none. launchSplash waits until it is non-null, and every caller reads the binding from it. That way the check and the cast live in one place.

In this file the call site switches to TestSupport.privacyDialog(), and the PrivacyDialog import is no longer needed. In AppStartupTest the assertSame against the latest dialog should instead check that the privacy dialog is showing again and the info dialog is closed.

The edge case is a stale dialog that is itself a PrivacyDialog. I check isShowing() because a closed one should not match. Whether getShownDialogs() still holds dialogs from earlier tests probably needs a look.